The constructor of the anonymous ad listener in WifiSpeedTestActivity does not compile, because it calls the superclass constructor with the ad config after other statements. Java requires that call to come first. The class should build, and the listener should still get its config and activity reference.

Right now the constructor of WifiSpeedTestActivity$6 runs a run of FeatureFlags-guarded helper calls and assigns this$0 before calling super(adconfig). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(adconfig) to the top. AdListenerBase is then set up before anything else touches the instance. The guarded calls and the this$0 assignment stay in the same order after it. I'm not dropping the super call or swapping in the no-arg form, because AdListenerBase probably needs the AdConfig, and the signature clearly passes it in.

One ordering edge: this$0 is now assigned after the base constructor runs. If AdListenerBase's constructor calls an overridable method that reads this$0, that method would see null. I need to check the base class for that. A test should confirm the class compiles and that the constructed listener holds both the given config and the activity reference.